After a successful sign-up, the app saves some follow-up information, probably the user's location, before opening the main screen. If that save fails, the new user is left on the registration screen with no message, even though the account already exists. Sign-up failures are also misreported: any error that is not a phone problem tells the user the username is taken. A failed follow-up save should be reported and the user should still reach the main screen. Sign-up errors should describe what actually went wrong.

Once registration succeeds, both branches of the follow-up step call an update whose listener only handles onSuccess. That callback calls updateUserInfos() and then UserHelper.goMain with the invitation code. Because neither branch handles onFailure, a failed update leaves the new user stuck on this screen with no feedback. I could retry the update or keep the user here, but the account is already created, so blocking them makes no sense. In each branch I'll handle onFailure by showing "更新信息失败。请检查网络~" and calling goMain with the same invitation code. I'll skip updateUserInfos() on that path, so the location stays unsaved. I'll also rewrite the comment above, which currently describes the stuck behaviour as intended.

The sign-up onFailure handler treats 203 as a taken phone number and 301 as an invalid phone. Everything else falls into a catch-all that says "用户名已存在". A network error or a server fault then reads as a taken username. I'll give 202 its own branch for the taken username and send all other codes to a generic "注册失败". The dialog cancel and the error log run after every branch and stay as they are. Tests should cover three cases. A failed follow-up update should show the toast and still reach the main screen, in both branches. A 202 error should show the username message. An unrelated code should show "注册失败".